The role dialog's close-button handler is typed against unclear single-letter helper types (r82, qe1, gt5) in place of the standard Kotlin lambda, function and unit types. This makes the callback hard to read and at odds with the other callbacks being cleaned up.

In LuckTurntableRoleDialog, the local DismissClickAction class extends r82, implements qe1 and calls super(1). Its invoke casts the argument to View, calls dismissDialog, and returns gt5.a. From those shapes, r82 is probably Kotlin's Lambda base, qe1 is probably Function1, and gt5.a is probably Unit.INSTANCE. The same trio appears in several other callbacks, such as CountdownCallback and LiveStarDayItemView$ErrorHandler. I will switch those to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This is better than adding local wrappers, because the Kotlin runtime types are what ViewExtensionsKt's click helper probably expects anyway.

Only the three imports, the class header and the return value change. The arity of 1 and the dismissDialog call stay as they are. sl3 and the other unnamed imports stay, since they are not part of this mapping. I still need to confirm that the receiving extension accepts Function1. A test should check that tapping ivClose dismisses the dialog and that invoke returns Unit.INSTANCE.